The result handler no longer builds now that ViewFunction is a plain Kotlin function type instead of OneArgAction. After a fix, closing the "switch_done" interstitial must still run the switch-done follow-up, and the handler's resource references must resolve against the app's R class.

Today the handler increments switchCount and asks AdThrottle.shouldShowOnCompletion. When that returns true, it passes ViewFunction(onSwitchDone, 2) as the named onAdDismissed argument of adManager.showInterstitial. Otherwise it calls onSwitchDone directly. Kind 2 hits ViewFunction's default branch, which casts target to a Function0, invokes it and ignores its argument. ViewFunction now implements Function1<Object, Object> and returns Unit.INSTANCE. So it probably no longer fits the dismissal callback's declared type, because an Any-returning function is not a Unit-returning one. The parameter name may not match either. I also add the app's R import, probably because the handler's resource references now go through R like the other screens.

I pass a trailing lambda that forwards its argument into ViewFunction(onSwitchDone, 2).invoke. Changing ViewFunction's signature would ripple into its kind 0 and kind 1 callers, so the lambda keeps the fix local. onSwitchDone must really be a Function0, or the cast throws. A test should check that onSwitchDone runs exactly once after dismissal, runs immediately when no ad is due, and that switchCount still increments in both cases.